The reward code in the plugin's main class uses noisy, old-style boxing: explicit Integer.valueOf calls when building the default Rewards list, plus a hand-built ItemStack array with intValue when giving the killer a reward. Simplify it to plain autoboxed values and a direct item argument, with behaviour unchanged.

Right now the default Rewards list is filled with Integer.valueOf(264) and Integer.valueOf(57). On a kill, the code picks a random index with randInt(0, l.size() - 1). It then builds an explicit new ItemStack[] { ... } holding new ItemStack(l.get(r).intValue()) and passes that array to addItem. All of this is manual boxing and unboxing, plus manual varargs array building. The compiler does both for us, so I can write l.add(264), and addItem(new ItemStack(l.get(r))).

Behaviour should be identical. Autoboxing calls Integer.valueOf, and auto-unboxing of the Integer from l.get(r) still selects the same int-taking ItemStack constructor, because the argument is a List<Integer> element. The one thing to check is that no other ItemStack constructor makes the call ambiguous. The empty-list case is untouched: as the existing comment says, randInt still throws IllegalArgumentException and no reward is given. A quick check should confirm that the default list still holds 264 and 57 and that the killer receives one of them.